ReaderPacket keeps the server's "msg" text in a field and accessors named after a request id. That is misleading: presenters pass what looks like an identifier to failure, insufficient-balance and call-stopped callbacks when it is really a human-readable message. The naming should reflect what the value actually is.

ReaderPacket has a requestId field, with a getter whose only Javadoc line admits it holds the server's msg field. PacketParserUtils fills it from the JSON "msg" key, with a comment saying msg is stored as the request id. StartCallPresenter, EndCallPresenter and ApplyPlayPresenter then read getRequestId() to supply failure text. ApplyPlayPresenter also passes it to onInsufficientBalance and onCallStopped. Nothing treats the value as an identifier, so the name is wrong rather than the behavior. Keeping the old name and just improving the comment would leave every call site misleading, so I rename the field and its accessors to match the content.

Every getRequestId and setRequestId caller has to move. That includes the subclasses InsufficientBalanceReadPacket and CallStopRecieverPacket, reached through the inherited getter, and the toString output. I should search for any other users, such as reflection or JSON mapping by property name. A test should check that parsing a reply with "msg" exposes that text through the renamed getter.